When a coroutine calling the API client is cancelled in the middle of a POST, for example while it waits on the session cookie refresh, or in the middle of an SSE stream, the cancellation is caught as an ordinary failure. The call should stay cancelled so structured concurrency behaves correctly and no bogus error is logged or shown.

In ApiClientPostInternalClosure2 the try block catches ApiException, records RUM data and rethrows it. Anything else falls into a general catch (e: Exception) that works out the elapsed time and probably wraps or reports the throwable as a network failure. CancellationException is a subclass of Exception, so a caller cancelled while awaiting the cookie refresh gets turned into an error instead of unwinding. postSseStream has the same structure, and AiPresenter's catch-all would treat a cancelled stream as a chat error.

The fix is a dedicated catch (e: CancellationException) placed before the generic one that only rethrows. It does not touch RUM, since the request did not fail, it was abandoned. I import kotlin.coroutines.cancellation.CancellationException so the check covers cancellation from any source. Tests should cancel a POST during the refresh and an SSE call inside a slow onEvent, then assert that the caught throwable is a CancellationException.